The launch-flow test for a later run with an older agreed policy version is built by hand: it forces the agreement flag and writes an old version string straight into preferences. That skips the real first-run agreement path. It also never checks that a run whose stored version is already current goes straight through without asking again. The test should cover both cases through the real flow, so regressions in either direction are caught.

Right now laterRunWithAnOlderVersionAsksAgain calls CustomApplication.Companion.setAgreement(true) and puts "2020.12.25" into the "pelvibex_project_file" preferences under "user_protocol_version". It launches, checks that a dialog shows, confirms, and asserts that the stored version becomes "2021.06.30". Every step depends on the preference file name, the key and both date strings. Because the setup is fake, the test does not prove that the first-run agreement really stores the version that later runs send. It also says nothing about what happens once the new declaration has been agreed.

I want to drive the real path instead. I launch first, click tv_confirm, and tap "是" through AppHost.tap. That is probably the first-run consent, which stores whatever version the first run agreed to. A second launch should then show the new declaration, probably because the online policy (2) is newer than that version. I keep a reference to that dialog and confirm it. A third launch must not raise another dialog, so I assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog object. That pins down "ask again only for an older version" without hard-coding the stored strings. The test needs an import for assertSame and a new name that matches what it now checks.